TWeChatLoginInfo, and the other nano message classes beside it, do not build against the nano protobuf runtime in its real form. They read tags through an unclear method, input.a(), and their method signatures say nothing about I/O failures. The messages should compile against the standard API and pass read and write errors up to their callers.

Today TWeChatLoginInfo.readFrom gets each tag from input.a(), an unclear name rather than the standard readTag(). Its writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and neither mergeFrom nor readFrom declares anything. In the standard nano runtime, reading tags and fields throws IOException, so the loop cannot compile without a throws clause. I will call readTag() and declare IOException on mergeFrom, readFrom and writeTo, and add the java.io.IOException import. I could instead catch the exception inside each reader and wrap it, but that would hide truncated or malformed input from callers and break with what the base MessageNano methods probably declare. Widening writeTo to IOException also matches what super.writeTo probably throws. Parsing logic, field numbers and the empty-array checks stay as they are.

The same edit has to go into every sibling message, including BindUserReq, QTLoginReq, PressureTestReq, ParseUuidReq, GetUinByUserIDReq and PushNotify. Callers of these methods now have to handle or declare IOException, and those call sites still need a look. A test should round-trip TWeChatLoginInfo, check that tag 0 ends parsing, and check that truncated input surfaces as an IOException rather than being silently swallowed.